The download/update code is harder to read than it needs to be. Android version checks compare SDK_INT against bare numbers like 26, and the variable and parameter that carry the display name of the app being downloaded are called pkgName, which suggests a package identifier. The checks should read as named Android releases and the name should say what it holds. Behaviour must not change.

In ServiceDownload, the install-permission branch runs when Build.VERSION.SDK_INT > 26. Build.VERSION_CODES.O is 26, so comparing against it gives the same threshold. I keep the strict "greater than" rather than switching to >=. That means API 26 itself still skips the canRequestPackageInstalls check, exactly as today. Whether that bound is right is a separate question and not part of this cleanup. The sibling listener has the same kinds of magic numbers: 26 becomes Build.VERSION_CODES.O, and 23 becomes Build.VERSION_CODES.M. I swap them the same way, keeping each comparison operator unchanged.

The value read from pkgEntity.name is the app's human-readable name; the listener uses that same field in the notification title. Calling it pkgName invites confusion with the package identifier, which the install receiver deals with. So I rename it to appName in onStart and in the downloadFile parameter. The DownloadTask constructor call changes only in the name of the local it passes, since arguments go by position. DownloadTask's own parameter naming probably deserves a look for consistency.

The other small cleanups follow the same spirit. I drop redundant parentheses around string literals, inline a temporary boolean, and use Intent.ACTION_PACKAGE_ADDED instead of the raw string. No test should see any difference; a build and a quick download-and-install pass on devices around API 26 would confirm the branches are unchanged.